The small hot-deal link rows should show a deal as the same card the other Compose-based link holder draws: image, title, link, price, a star for favourites, and the summary when expanded. Both holders should share one card definition so they stay consistent.

SmallHotDealsLinkViewHolder extends HotDealsLinkViewHolder and is built from a HotDealsLinkBinding. The other link holder is documented as drawing its card with a ComposeView and hiding the plain text link. Rather than have each holder keep its own copy of the card, I'm putting a single composable in a common package next to the holders and importing it from both. The small holder then probably only has to hand over its link, an elevation, the favourite flag and a content description. How its body wires in the ComposeView still needs a look; the shared import is the common piece.

The card handles a null link by falling back to empty text. It keys its favourite and expanded state on the link with remember, so a recycled holder bound to a new link starts fresh. Favourite and expand changes come in through an optional MutableState of Interactor, and a LaunchedEffect applies them. A test should bind a small holder and check that the price is rendered. It should also check that a FavoriteStateChanged event shows or hides the star, and that an ExpandStateChanged event shows or hides the message summary.